The song list and ringtone list screens can be configured so their rows carry no download controls. In that configuration, opening either list currently fails as soon as rows are drawn instead of showing the songs. Both lists should render normally when rows have no download or cancel button. Progress display and the ringtone icon should keep working, and rows that do have download controls should behave exactly as now. This matters because any screen that turns off per-row downloads is unusable today. Tests should confirm both lists come up in that mode.

In SongListAdapter's getView, the row state follows the download status. For COMPLETE, IN_PROGRESS, INCOMPLETE and null it sets the visibility of holder.imgvwItemDownload, holder.progBarDownload and holder.imgvwDownloadCancel. The block that reads the download progress then shows or hides the progress bar and the cancel view again. The existing comment already states the problem. The download and cancel views are only looked up when songListEntity.Item_Download_Required was set at inflate time, yet these status blocks use them without checking that flag. When the flag is false, those holder fields are probably never assigned. The first setVisibility call on one of them then throws, and the list never shows.

RingtoneListAdapter has the same structure and the same unguarded calls in its four status blocks and its progress block. So the fix belongs in both adapters. Fixing only one would leave the other screen broken in the same configuration.

Several approaches are possible. I could always look up the two views at inflate time, but that changes the inflate path and may depend on whether the layout even contains them in this mode, which I would need to check. I could test each holder field for null, but that hides the real condition. I prefer to guard every use of imgvwItemDownload and imgvwDownloadCancel with songListEntity.Item_Download_Required, the same flag that controls the lookup. That mirrors how the code already handles the ringtone icon with Item_Ringtone_Required, so the binding reads consistently. Where both views are touched together, as in IN_PROGRESS, one guarded block is enough. Elsewhere, a guard on each line keeps the existing order of the calls. I will also rewrite the comment to say that each use checks the flag, rather than warn that none does.

The progress bar calls stay unguarded. The existing comment singles out only the download and cancel views as depending on the flag. Still, it is worth a quick look at the inflate code to confirm progBarDownload is always found. The flag sits on the shared songListEntity, so a recycled row should see the same value at bind time as at inflate time, and the guard should not go out of step with the lookup. When the flag is true, every call runs exactly as before, so the visible behaviour for download-enabled lists does not change. In the null-status case, the progress check further down may still hide the cancel view again. That override is now guarded as well, so it cannot reach a missing view either.

There is a subtle point for rows without controls. The progress bar can still appear during a download, but no cancel button will show beside it. That follows from the configuration, and it is not something the adapter should work around.

For tests, SongListTest should set SongListAct.songListEntity.Item_Download_Required to false before starting the activity. It should then assert that a row actually binds, for example that row 2's title reads "Northbound". That proves getView completed, rather than relying on the activity merely starting. RingtoneTest should likewise clear the flag on RingtoneAct.songListEntity, start the activity, and assert that the list view has 2 children. The rest of each existing test, such as the exit dialog and the caller-tune toast, should still pass with the flag off.